When an image control's arrow or button is hidden, the word beside it can stay on screen alone, and the tests cannot reliably tell whether a control's word is really showing. Such a stray word confuses users. The screen tests should share one check, and it should report a word only when both the control and its word are visibly laid out.

Today the shared `word(ImageView)` helper checks that the control is shown, has a drawable and has a non-zero size. It also checks that the next sibling is a TextView whose `getLabelFor()` matches the control's id and that the label `isShown()`. It never checks that the label has a width, so a label that is visible but laid out at zero size still counts. On failure it returns "not shown". Meanwhile the attendance test keeps its own `shownWord` with the stricter width check and an empty-string result, and the shell tests call a `word` of their own. Two checks with different results is the problem. I'll make the shared helper the strict one: add `label.getWidth() > 0` and return "". Returning "" lets callers test with `isEmpty()` in await conditions.

Then the local `shownWord` goes away, and the attendance and shell tests call `ScreenTestSupport.word`. Since width now matters, the settings test has to wait for `btnGoToNewPassword` to get a width before it asserts. The underlying fix is a label view that copies its control's visibility before each draw. The attendance test should pin down that once the first term is reached, the word beside the previous arrow is INVISIBLE, not left showing.